In SummaryExporter, the loops that walk a panel's child components use the cryptic names `cr` and `com`, which makes the export logic harder to read and maintain. I want clearer, descriptive names in both places, with no change in behaviour.

Two loops in SummaryExporter go over a list of components. For each JPanel, they fetch its children into `cr`, loop over them as `com`, and cast any JLabel to build the `str` output. The names `cr` and `com` say nothing about what they hold, and the same pattern appears twice, so a reader decodes them twice. I am renaming them to `children` and `child`, which read naturally next to `panel.getComponents()`. Pulling the repeated loop into a helper would also remove the duplication. I am not doing that, because the two bodies differ (the second tracks `first`, trims text, appends `panel.getName()` and strips "null" and ":"), and I want this to be a pure rename.

Within these scopes the new names must not clash with existing variables. The outer loop uses `c` and `panel`, and `lbl` stays the same. Nothing else needs to change. The exported strings should come out byte-for-byte identical, which is what a test would compare before and after.